The shared fragment helpers use names that say little about what they do. The disposable bag that view-bound subscriptions are added to does not say when it is cleared, so readers can't tell whether a subscription outlives the view. The mixin call that wires a dialog id to its button callback is named in different ways across screens. The base class and the mixin are getting clearer, consistent names, and the margin close-all order modal has to follow them so it still builds. The PIN input, the visibility and padding subscriptions, and the five dialogs must behave exactly as they do now.

Today this modal adds every view-bound subscription to `viewDisposables`. That covers the `TradePinInputUI` binding in `layoutTradePinInput`, the `yogaVisibility()` subscription on `tradePinInputVisible`, and the subscription that switches `paddingTop` between 0 and 16 dip depending on whether the PIN field is shown. It registers five dialogs through `setupDialog`, which returns an id: `insiderConfirmation`, `softLimitOverConfirmation`, `credentialInvalidError`, `orderExecuteNetworkError` and `duplicatedOrderAlertError`. Each callback acts only on `DialogActionType.OK`. The two confirmations push true into `confirmed` or `softLimitConfirmed` and call `onDialogConfirmed()`. The three error alerts call `dismissModal()`.

The need is naming, not behaviour. `viewDisposables` does not say when the bag is emptied. The name it gets in the base fragments, `destroyViewDisposables`, probably ties it to view destruction, which matches what the comment in `layoutTradePinInput` already promises. The order base class and the correct-confirm screen already use `destroyViewDisposables`. The chart config screen does too. For dialog wiring, this file calls `setupDialog` while another screen calls `registerDialogId`. The shared mixin now exposes one name for both, `registerDialogAction`, and the new order base fragment imports it. Once the old names are gone from the base class and the mixin, this file stops compiling until it follows.

I could keep the old names as deprecated aliases in the base class and the mixin so this file stays untouched. That would leave two spellings for the same thing, which is exactly the inconsistency being removed. So I update the call sites directly. That means swapping the import from `setupDialog` to `registerDialogAction`, changing each `addTo` target, and changing each dialog registration. The callbacks, the dialog keys and the `*DialogId` fields they assign keep their names, so lookups elsewhere in the fragment should be unaffected.

There is one thing to watch in the text as well as the code. The comment above `ui.bind` in `layoutTradePinInput` names the bag, so it has to say `destroyViewDisposables` too, or it will point at something that no longer exists. The padding subscription runs inside a `style` block rather than the main view tree. It still goes into the same bag, so its lifetime does not change. I also need to make sure no `viewDisposables` or `setupDialog` reference is left further down this file. Other fragments need the same sweep; that still needs a look across the project. The wider refactor also renames things like `launch` to `withLoading`, but none of those appear in the parts of this file I'm touching.

The dialog keys must stay byte-for-byte the same, since the mixin probably uses them to restore callbacks after recreation. A typo would silently leave a dialog without a handler. The OK-only checks must also stay as they are. The comment in the file says cancel deliberately leaves the stored response in place for the next press.

For tests, compiling is the main proof. Beyond that, I want to confirm that tearing down and recreating the view disposes the PIN, visibility and padding subscriptions, and that none of them leak into the next view. OK on the insider and soft-limit dialogs should re-run the order with the matching flag set, while cancel should do nothing. OK on any of the three error alerts should close the whole modal.